The upcoming-schedule rows in the program guide are inflated through layout references on the ResourceIds holder. Other screens now point straight at the app's generated R class. The guide's row inflation should do the same, so that layouts resolve consistently from one namespace.

In ProgramViewHolder, createUpcomingRow and createHighlightedUpcomingRow inflate their rows through ResourceIds.upcomingRow and ResourceIds.highlightedUpcomingRow. Related code is moving to com.evtetra.R. The adapter that creates this holder now inflates com.evtetra.R.layout.prog_guide_day, the toolbar lookup uses com.evtetra.R.id.toolbar, and a Kotlin file swaps its app.R import for com.evtetra.R. If I leave these two rows on ResourceIds, this holder keeps a dependency the surrounding code is dropping. The fix is to inflate com.evtetra.R.layout.upcoming_row and com.evtetra.R.layout.highlighted_upcoming_row by their fully qualified names.

I keep the change narrow and leave the ViewIds.upcomingDate and ViewIds.upcomingTime lookups alone. I use the qualified name rather than an import, which matches the Java sibling files and avoids any clash with another R. I still need to confirm that both layouts exist under com.evtetra.R with those exact names. A test should inflate both kinds of row and check that the date and time TextViews are found and filled.